The rule that gives a cell its entry's built-in number format (12%, 1,234.5, a date) when the cell's own format has none is copied, word for word, into the xls and xlsx writers. The rule should live in one place on the workbook, so both file formats always apply the same behaviour.

Today Dimension2.format and XlsxWriter.format each do the same thing. They take the cell's value format index. If it is zero or below, or the cell's own format already has a value format, they return m_format unchanged. Otherwise they build a copy, or a fresh FormatImpl, with the workbook's value format for that index. That copy is cached in m_entryFormats under the key of own format plus index. Any fix to this rule has to be made twice. I am moving it onto Workbook as an entryFormat method that takes the own format, the index and the cache. Both writers then just delegate: Dimension2 through model and XlsxWriter through m_book. Putting it on Workbook is natural because getValueFormat already lives there. Each writer keeps its own cache map, so caching stays scoped per writer.

For non-Cell entries, Dimension2 still passes -1, so those entries return their own format unchanged. Other edge cases to keep as they are: a null own format with a positive index, which must get a new FormatImpl, and an own format that already carries a value format, which must come back as the same object. A test should write cells with and without an explicit value format to both xls and xlsx. It should check that the number formats match, and that cells sharing the same own format and index produce a single cached format, meaning one XF or style.